On the question details screen, tapping "comment" (the menu option whose position is "1"), the answer button, or the "我来回答" add_award button before the question detail has finished loading crashes the app. These taps need the loaded question's id and title. Until that data is available, they should do nothing instead of crashing.

In QaDetailsActivity, three click handlers read questionDetailBean.getData(). The first is the popup option at pos "1", which opens QaCommentDialog with the title. The other two are the answer and add_award buttons, which call QaAnswerProblemActivity.start with ""+id and the title. questionDetailBean is assigned only when the detail response arrives. A tap that comes earlier, or after a response that never carried data, dereferences null and crashes. The remedy is to check that both questionDetailBean and its getData() are non-null before using them.

For the two button handlers, an early return at the top of onClick keeps each change small. For the menu branch I wrap the dialog call in an if-block, because it sits inside the pos check. I could disable the buttons until loading finishes, but that would mean changing the response callback and touching view state. A guard kept local to each handler is simpler. A test should tap each control before any response has arrived and confirm there is no crash. It should also confirm that the dialog and the activity still open once data is set.